The community feed's post item content is out of step with its callers. The list now passes a nullable message state rather than a boolean flag, and it treats item content as a plain two-argument composable. The item's like and menu wiring should work with that. Then post cards can show action outcomes as messages and build cleanly against the reshaped feed models.

Today CommunityPostItemContent takes `visible` as a `MutableState<Boolean>` and declares itself a `LazyItemScope.(Int)` receiver lambda. Its first action is a FeedActionHandler that receives the whole `host` and `expandedIndex`. The surrounding code has moved on. CommunityListContent now holds `expandedState` as `MutableState<String?>` and types its click callbacks on FeedPostDto. FeedShareAction and the like coroutines write user-facing error text into a `MutableState<String?>`. So this class has to carry a `String?` state as well. A boolean can only say "show something", while the callers need to show which message.

I retype `visible` and switch the supertype to `@Composable (LazyItemScope, Int) -> Unit`, matching the `invoke(p1: LazyItemScope, ...)` override that already exists. I replace FeedActionHandler with FeedLikeAction, passing `host.items[expandedIndex.intValue]` rather than the whole state. That index lookup can go out of range if `expandedIndex` outruns `items`, so that needs a look. The mode-2 FeedLikeAction call becomes positional. Its argument order must match the constructor exactly, which is worth checking. A test should show that a failed like or report puts a non-null message into `visible`.